The Deezer list adapter still loads cover art through the old com.utils.glide helper, GlideMgtUtil with its defConfig and loadStringRes. The image loading now lives in the com.zentalia.lpmsrecyclerview.util.glide package. The Deezer lists should use that package. Covers should keep their current behaviour: loaded as bitmaps, fully disk-cached, with the Deezer placeholder artwork while loading and on errors.

Today loadCover in DeezerBaseAdapter returns early when the fragment has no activity. Otherwise it builds an ImageLoadConfig from GlideMgtUtil.defConfig: a bitmap, crop type 0, DiskCache.ALL, and defaultrahpsodyartwork_deezer_002 as both placeholder and error image. It then calls GlideMgtUtil.loadStringRes with the activity, the ImageView, the URL, the config and a null listener. The need is only to point this at the Glide wrapper in com.zentalia.lpmsrecyclerview.util.glide. That package has GlideLoader, with a defaultConfig and a load method, and its own ImageLoadConfig. I swap the two imports, use GlideLoader.defaultConfig as the base for parseBuilder, and call GlideLoader.load with the same arguments. I keep the builder chain, the null-activity guard and the null listener unchanged, and I don't rewrite things on top of raw Glide.

I should check that the new ImageLoadConfig has the same builder setters and the DiskCache.ALL value. I should also check whether other adapters still import com.utils.glide. A Robolectric test can build the Deezer adapters against an attached fragment and a parent view. It should confirm that the rows inflate and bind with the cover call in place, and the usual text and listener checks can sit alongside.